The radio test for the 200-station limit breaks whenever any dialog has already appeared earlier in the test run. It should check only that tapping the add button at the limit opens no new stream dialog and shows the limit toast.

Today the test fills storage to the limit and opens the custom stream screen. It taps fabAddCustomRadio and expects the toast "Maximum 200 radio stations". It then asserts that ShadowDialog.getLatestDialog() is null. That only holds if no dialog has ever been shown in this test. The navigation around the stream screen is changing, and alarm details now pass an extra when starting it. So a dialog probably can appear before the tap, or the null check is simply too strong for what we mean. "No dialog ever" is not the behaviour under test.

I'll record the latest dialog just before the click. After the click I'll use assertSame to check it is still the same object. This holds whether the earlier value was null or a real dialog, and it still catches a stream dialog opening wrongly. The rest of the test keeps reading getLatestDialog() after the delete click, which still works because that click opens a new AlertDialog. The only other change is adding the assertSame import.